The shared menu item contract in DisplayItem declares fields that do not match what rows actually use: quantity, originalPrice, imageUrls, isAvailable and isVisible. As a result, subclasses keep duplicate fields like name2 and description3, and presenters infer discount display from isVisible. The contract should describe a product or basket row as the rows use it.

DisplayItem currently requires a non-null description, an originalPrice, imageUrls, isAvailable, isVisible and quantity. The basket row DisplayCategoryBasketItem already carries basketQuantity, basketProductIds, isOffline and isComplex, but it has to keep name private and description as a plain val. ProductItem works around the base with name2, description3 and isAvailable2. The presenters decide whether to strike through a price by checking !isVisible together with originalPrice. That ties discount display to visibility, which is unclear. I want to replace those members with what both row kinds actually share: a nullable description, basketQuantity, basketProductIds, a nullable categoryId, isOffline and isComplex. The price-before-discount and variable-price concepts move down into ProductItem.

This change spreads to other code. The basket item overrides name and description. ProductItem drops its duplicate fields. The grocery and category presenters switch to !hasVariablePrice && priceBeforeDiscount != null. The search mediator filters on name. Since description becomes nullable, the groupBy { it.description } map is keyed by String?, which it already is. Tests should check that a fixed-price item with a price before discount shows a strikethrough, and that a variable-price item or a null discount does not. They should also check that products with an empty name are left out of search ranking.